QDGroupNotice marks its JSON field names with an annotation of unclear origin (gq1) instead of the standard Gson one used elsewhere. Notice fields such as create_time, group_id and gid should map through the normal Gson key-naming mechanism, so parsing is consistent and understandable across the model classes.

Right now QDGroupNotice tags createTime, createrAccount, createrName, groupId and id with @gq1 and the snake_case keys "create_time", "create_uaccount", "create_uname", "group_id" and "gid". It is unclear what gq1 is or whether the JSON layer honours it, and the name tells a reader nothing. QDSchedule, QDGroup and QDFileServer are moving to com.google.gson.annotations.SerializedName in the same pass, and the new QDPortal and QDAccMenuModel use it from the start. So I'll switch this class to SerializedName too, keeping every key string exactly as it is. That avoids adding yet another alias annotation and fits the shared convention.

The class is Serializable, and its Javadoc warns that renaming or retyping a field matters. Only the annotations change here; field names and types stay the same, so Java serialization is unaffected. A test should deserialize a JSON notice containing create_time, create_uaccount, create_uname, group_id and gid, and check that each lands in the matching field. In particular, gid should fill id, and the long createTime should parse correctly. Any leftover references to the old unnamed annotations elsewhere still need a look.